The "no update" toast in NoUpdateToast sets its gravity and duration with bare numbers (17 and 0), and a comment is needed to explain them. Readers should see the named Android meaning directly in the code so it is clear and harder to get wrong. Behaviour must stay exactly the same.

Right now the runnable inflates the toast layout and sets the message "无新版本". It builds a Toast on BaseApp's instance and calls setGravity(17, 0, 0) and setDuration(0). A comment explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The code is correct, but it only makes sense because of that comment. The same kind of cleanup is happening elsewhere: visibility calls are moving to View.VISIBLE and View.GONE, and Toast.makeText calls are moving to Toast.LENGTH_LONG. So it makes sense to use the framework constants here as well.

I'll import android.view.Gravity, pass Gravity.CENTER and Toast.LENGTH_SHORT, and drop the comment because it now repeats what the code says. These constants are compile-time values equal to the old literals, so the bytecode and the runtime behaviour do not change. The zero x and y offsets stay literal because they really are zero offsets. There is no new logic to test. At most, a check could confirm that the toast still appears centred and short with the same text.